When data export finishes while the sensor detail screen is in the background (for example, the user switched apps during a long export), the app can crash trying to show the result dialog. The result should appear once the user is back on the screen instead.

In IndustrialHtV3DetailActivity, when the export callback finishes, it builds a MessageDialogFragment with a DismissDialogCallback and calls fragment.show on supportFragmentManager right away. If the activity has already saved its state, the fragment transaction probably throws the "after onSaveInstanceState" IllegalStateException. Exports run asynchronously, so this window is real. Switching to commitAllowingStateLoss would avoid the crash, but the dialog could then be lost or restored in an odd state. I'd rather wait: the callback probably already runs in a coroutine, so wrapping the show in whenResumed suspends it until the lifecycle is resumed. If the activity is destroyed first, the block never runs, and losing the message then is acceptable.

The same pattern exists in IndustrialHtSettingActivity and HtDetailActivity, and they need the same treatment. A test should start an export, move the activity to the background before it completes, then bring it back. It should check that nothing crashes and that the dialog appears exactly once.